In the repeater collection list, if a user assigns a row to a channel and later changes it back to "Import To", the row is still imported. The same happens when another row claims that slot and this row is reset. Stale selections also survive a list reload. Only rows whose label currently shows a target channel should be imported, so that unintended channels are not overwritten.

Today, choosing a channel for a row writes an entry into tempMap keyed by the adapter position. That map is probably what the import step reads. The code then has three paths that show a row as "Import To". One is the loop that resets any other row holding the same dialogPos. Another is the user picking "Import To" directly, where a comment even says that nothing is written to tempMap. The third is the collection reload through setNewData. None of these paths removes the earlier entry, so the UI and tempMap drift apart and a row that looks unassigned still gets imported.

The fix keeps tempMap in step with the labels. When the loop resets a row, I remove that row's index. For the clicked row, I remove its entry before the name check, and the non-"Import To" branch then writes a fresh entry. On reload, I clear the map next to repeaterBottomDialog.cleanData(). I'm not tracking state in the items themselves, because tempMap is already the source of truth. A test should reassign a channel from row A to row B and check that only B stays in tempMap. It should also check that the map is empty after a reload.